In the SRT parser's method that loads subtitles from a file, two local variables carry meaningless names. The result list is called `arrayList`, and the running character count used to decide segment breaks is called `i`. Anyone reading the segmentation logic has to work out that `i` is a character tally and not a loop index. The wanted outcome is that both variables are named for what they hold. Parsing behaviour, segmentation thresholds and the returned list stay exactly as they are now.

Today the method builds its result in a list named `arrayList` and keeps a counter named `i`. The counter is never used as an index. For each cue that is not already a segment break, it adds `countChars(text)` to the counter. Once the total reaches 100 or more and the text ends a sentence, the cue becomes a segment break, and after a break the counter is reset to zero. The name `i` hides all of this. A reader could easily take it for the `while (bufferedReader.ready())` loop counter. The comments nearby already speak of a "running count", which shows that the name lags behind the intent.

I am renaming `i` to `charCount` and `arrayList` to `subtitles`. This is a rename only. The `>= 100` comparison, the `endsWithSentenceEnd` check, the reset on segment break and the `return` of the list all stay as they are. I am not pulling the counting out into a helper or turning the literal 100 into a named constant. That would widen the change beyond readability and risk touching the behaviour, which I want left alone.

Every occurrence has to be updated: the declaration, the accumulation, the threshold test, the reset, the `add` call and the return. All of them sit inside this one method, so nothing outside it depends on these names. No new test is strictly needed. If there is an existing parse test over a sample file, it should still yield the same cue texts, the same "\n\n" padding and the same `textLength` values, and that confirms nothing moved.